Several guard helpers that DeviceInfoBuilder relies on are being retired across the project: the GnssCompat callback-unregister methods, the speed-accuracy helper on l1I11l11ll, and the read helper on I1ll1l11ll. Other classes are already moving off them, and once they are gone the builder will no longer compile. The builder's clearOsVersion, clearTrackingAuthStatus and setLocalListBytes should use the guard helpers the rest of the code base now shares. Each method must keep its current behaviour: the same pre-check position, the same exception type, and the same state change on the builder instance.

Today, clearOsVersion, clearTrackingAuthStatus and setLocalListBytes each start with a one-line guard. clearOsVersion calls GnssCompat.unregisterGnssMeasurementsCallback with a decoded string and 1491, and throws InternalError if that returns true. clearTrackingAuthStatus calls l1I11l11ll.removeSpeedAccuracy with one decoded string and throws PortUnreachableException. setLocalListBytes calls I1ll1l11ll.read with one decoded string and throws VerifyError. After its guard, each method runs copyOnWrite and then the matching DeviceInfo2 accessor. The other guards in these methods, l1IIll1I1l.l11I11I11l and IIlI1Il1lI.l1l1Il1I11, do not depend on the retiring classes, so I leave them alone.

The other callers are switching to lI1lI11Ill, l1l1I111I1 and ConditionalLogger, and l1I11l11ll and I1ll1l11ll are dropping out of imports. I will point each guard at the matching helper: IllIlllIII.I1lllI1llI for the string-plus-int case, l1l1I111I1.Il1IIlI1II for the single-string case, and ConditionalLogger.infoString for setLocalListBytes. I could keep thin forwarding methods on the old classes, but other files are already removing their references, so that would only delay the same work. The names are unclear, so before relying on these helpers I need to confirm that each one has an overload that takes exactly these argument types: a String with an int, or a single String. If an overload is missing, the code will either fail to compile or quietly pick a different method. Whether the new helpers return the same results as the old ones is only probable, and I still need to check it.

I will keep the exception types, the literal 1491 and the order of operations exactly as they are. After the change, a project-wide search should show no remaining references to the retired methods, since further files are changing too. A test should cover two things for each of the three builder methods. When the guard returns false, the method still mutates the instance as before and returns this. When the guard returns true, the method throws the same exception type as today.